In the album bucket image fragment's scroll listener, the local variable for the grid's first visible child is called `view1`, right next to the `view` parameter. That makes the header-visibility logic hard to read. Give it a descriptive name without changing behavior.

In the scroll callback, when `firstVisibleItem` equals `cachePosition`, the code takes child 0 of the scrolled `view`. It then checks whether that child's bottom minus its bottom padding is greater than `groupHeight`. The result decides whether `topBar` shows its right button. The child is stored as `view1`, which reads like a typo or a copy of the `view` parameter and hides what it actually is: the first visible child of the list. I'll rename it `firstChild`. That matches how the comment and the surrounding branches talk about positions, and the arithmetic stays untouched.

This is a pure rename of a local variable inside one block, so nothing else in the file or project references it. I'm keeping the expression and the `!hidden` call as they are, not inlining them. The intermediate boolean documents the intent. No test changes are needed. Any check that the right button toggles correctly around `cachePosition` should still pass unchanged.